When the web service rejects a cab booking inquiry, it replies with its error marker instead of an empty text. The booking screen treats any reply longer than one character as success, so users are told the inquiry went through when it failed. A rejected reply should count as a failure.

In CabBookingTask.doInBackground, isOK is currently set from str.length() > 1 alone, and response is only filled from an exception's message. The service signals a failure with a body containing [{'Error':'Error'}]. That body is longer than one character, so it passes the check, and the user sees the success path even though nothing was saved. The fix is to keep the length test and also require that the text does not contain that marker. I use contains rather than equals because the marker may come with extra characters around it. A null reply still throws on length() and lands in the catch, so it stays a failure.

The other booking screen and the feedback form use the same length rule to read replies. They need the same guard so all three agree, and the class comments must describe the new rule. Tests should cover these cases: a normal reply gives true, an empty or one-character reply gives false, and a reply containing the marker gives false with response left unset.